The Penning trap test checks that a trap losing power goes into QUENCHING and that its stored antimatter falls to zero once the quench runs out. It does not check that the annihilation actually produces an explosion at the trap. If the release is lost, or fires somewhere else, the test still passes. I want the quench test to also confirm that an antimatter-style nuclear detonation goes off at the trap's position. A failed containment field should be dangerous, and a regression there should show up as a failing test.

Today the quench test zeroes the trap's buffer and ticks twice, then asserts TrapState.QUENCHING. It ticks for quenchTicks() plus 5 and asserts that stored() is 0.0. That final assertion only covers bookkeeping: the charge leaving the trap. It says nothing about the blast the annihilation is supposed to cause. Detonations appear to be announced through NuclearDetonationEvent on the NeoForge event bus, and that event carries a center and a DetonationStyle. So the cleanest way to observe the blast is to listen for that event instead of scanning the world for destroyed blocks.

I register a listener on NeoForge.EVENT_BUS after the QUENCHING check and before the long tick. It records the center of every event whose style is ANTIMATTER. It goes into a CopyOnWriteArrayList, because I am not certain which thread the event is posted from. Filtering on style keeps blasts from other tests in the shared host level out of the result. Checking position matters for the same reason. I accept any recorded center within 2.5 blocks of Vec3.atCenterOf(pos) rather than requiring an exact match, since the blast center may be offset from the block center. The failure message prints the recorded list so a miss is easy to diagnose.

One wrinkle is that the listener stays registered for the rest of the run. It only appends to a local list, so it should be harmless to other tests, though I may want to check whether the host offers a way to unregister it. One of the other new tests posts the same event, which suggests the event's constructor and getters are stable enough to depend on here.